The spinner screen's view fields have names that say nothing about what they hold. There are chipsButton and chipsButton1, one showing the coin balance and the other the chip balance. There is also a watch-now button and watch-video text that now serve as the collect controls, and wheel and outer location arrays that hold screen positions of text views. Anyone reading the reel animation code has to rely on a comment to know which view is which. The fields should be renamed to describe their content, with no change in behaviour.

In the reel animation listener, the spin result first adds the slice value to the chips. chipsButton1 then gets the formatted chip count and becomes visible, and chipsButton is hidden. On the last coin animation the flow runs the other way. The watch-now button and watch-video text are hidden, chipsButton1 goes invisible, and chipsButton comes back with the coin balance. A comment explains that chipsButton holds coins and chipsButton1 holds chips. That comment is the symptom: the names mislead. In Spinner, onClick also records screen positions, writing chipsButton's location into outerLocation and chipsText's into wheelLocation, so those arrays are named after the wrong things too.

I'll rename by role. chipsButton becomes coinBalanceText and chipsButton1 becomes chipBalanceText. watchNowButton and watchVideoText become collectButton and collectHintText, and chipsText becomes prizeText. The location arrays become coinBalanceLocation and prizeTextLocation. I considered keeping the names and adding more comments, but comments drift, and the onClick comment already has to spell out which view goes into which array. The fields are public and used from several listener classes, so every reference has to change together. That includes SpinnerAnimationListener's default branch and ViewHideAnimationListener, which sets the coin text after the 2-coin charge. The unneeded local aliases in onClick can go at the same time.

The layout bindings and any other readers of these fields, such as the collect animation that reads the saved locations, still need a look so nothing keeps an old name. This is purely a rename. The test is that visibility toggles and balance text look the same as before across a full spin-and-collect cycle, and that the project compiles.